The user data access code talks to the LiteOrm database through methods with single-letter names: a query builder's `a(...)`, and `a`, `b` and `c` on the ORM itself. It is unclear what each call does. The same letter even means different things depending on the receiver. That makes the lookups and saves for users hard to read and review, and it makes them risky to change.

I want these calls to use the ORM library's descriptive API, so it is obvious which ones filter, fetch and store. Behaviour must stay exactly the same.

Today most methods here follow the same pattern. `getCurrentUser`, `getUserByUid`, `updateRecruitInfo` and `saveUser` build a `QueryBuilder(User.class)` and call `a("uid", ...)` on it. They then hand the builder to `orm.b(...)` and get an `ArrayList<User>` back. `updateRecruitInfo` and `saveUser` then call `orm.a(...)` with a `User` to write it. `getUidHeadImgMap` and `getUidNameMap` call `c(User.class)` to load every user and build a uid-keyed map. The logic is fine. The problem is that nothing in the names tells a reader what each call does.

I'll map each call by the role it plays, not by its letter. `a` on the builder, given a column and a value, is an equality filter, so it becomes `whereEquals`. `b` on the ORM takes a builder and returns a list, so it is `query(QueryBuilder)`. `c` takes a class and returns all rows, so it is the `query(Class)` overload. `a` on the ORM with an entity is `save`.

The overloaded `a` is the trap. On the builder it filters, and on the ORM it saves. In the related DAOs it also deletes when given a `WhereBuilder`. So the receiver and argument type must decide each translation, not the letter. I prefer this direct mapping over adding wrapper helpers in the DAO. Wrappers would keep an extra layer that hides the library's real API, which is the very problem I'm trying to remove.

Behaviour must not drift. The empty-result handling stays as it is: `getCurrentUser` checks `isEmpty()` and `getUserByUid` checks `size() == 0`, and both return null when nothing matches. In `saveUser`, the existing row's id is copied onto the incoming user before the write. That copy is what lets the save hit the stored record rather than add a new one, so the call must remain the save that updates by id. `updateRecruitInfo` must still write nothing when no row has the uid, and must still copy only the three recruit fields.

The same renaming has to happen wherever this ORM is used, or the project won't build consistently. That covers the favourites activity, the chat-list updater, the message loader, and the order push and recruit DAOs. Those also use `QueryBuilder.create` and `WhereBuilder.create(...).equals(...)` with `delete`, and the message loader's rx types need the same treatment. Other call sites probably exist and still need a look.

A test should pin the observable behaviour. `getCurrentUser` and `getUserByUid` return null on an empty table and the matching user otherwise. Calling `saveUser` twice with the same uid leaves one row carrying the latest values. `updateRecruitInfo` on an unknown uid changes nothing. Both maps contain every stored user keyed by uid.